In ModelBrowser's WebView setup, the directories for the app cache, databases and geolocation data are fetched with a bare `0` as the mode argument to `getDir`. A reader cannot tell which access mode is meant. The calls should state the private mode by name, so the intent is clear and lint-style checks stop flagging them. Behaviour must not change.

Right now the WebView settings block calls `this.getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)`. It passes the resulting paths to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing says so. Someone maintaining this has to know the constant table to see that these folders are app-private.

Since ModelBrowser is an Activity, and so a Context, `MODE_PRIVATE` is in scope without qualification. Replacing the three literals with it leaves the behaviour identical: same value, same directories, same paths handed to the WebView. I keep the directory names and the surrounding settings as they are, including the unlimited app cache size. Nothing else has to change. A test could check that the three configured paths still resolve to the same `app_appcache`, `app_databases` and `app_geolocation` directories as before, though a compile and a quick browse is probably enough.